Switching between night and day mode from the browser's settings menu does more than change the theme. Every open screen is rebuilt, and the rebuilt home screen under the browser runs its start-up steps again. That can throw up an interstitial ad or open a second browser on top. The address bar also does not follow links the user taps, so after the rebuild it may not match the page. Toggling the theme should change only the theme and its menu label. The same page and address should stay, with no ad and no new browser.

Today nightModeTogglesAndItsLabelFollows opens a fresh browser through open() on each pass. It taps tv_web_menu, flips the night switch in WebSetDialog, and checks three things: the default night mode, the nightPattern value in MMKVUtil, and the label cycling between 夜间模式 and 日间模式. It clears AppCompatDelegate's sActivityDelegates first, so no activity that earlier tests left alive is recreated when the mode changes. As a result it never sees what a real user has, which is the home screen sitting under the browser, and it never checks what the page shows afterwards.

The cause is that setDefaultNightMode recreates every live AppCompat activity. MainActivity probably runs its start-up task chain from onCreate, so a recreated home screen asks for an interstitial again and can end up launching the browser again. In the browser, the searchTitle bar is only set from the launch url, so a followed link is never reflected in it.

I don't want to fix this by keeping activities out of recreation, which is effectively what clearing the delegate list does in the test. That would hide the bug. Instead, recreation should stay harmless. SQAdBridge.startInterstitial returns early when the BaseActivity it is given was recreated. It also queues onClosed callbacks in LocalInsertAdActivity.onClosed and starts the ad only when the queue holds exactly one. WebFragment's client sets searchTitle from onPageStarted, so the address follows navigation. MainActivity's own start-up path may need its own guard against a second browser launch, and that still needs a look. MainActivityTest has to change as well, because interstitials now block the chain until they close.

For the test, I keep clearing sActivityDelegates to remove leftovers from earlier tests. After that I save isAgreePolicy as true so no agreement dialog gets in the way. Then I build MainActivity and pause and stop it, so it is registered and will be recreated like a backgrounded home screen. Because the ad queue starts an activity only at size one, I clear LocalInsertAdActivity.onClosed so callbacks from other tests can't suppress or fake a launch. I start one BrowseActivity with the url extra and simulate following a link. To do that I push "https://a.example/next" into the shadow WebView history and call the client's onPageStarted. Then I clear the application's next-started activities so that only launches triggered by the toggle are counted.

Inside the loop I reuse browser.get() instead of open(). After each of the two toggles the test checks three things beyond the existing mode and label checks. The WebView url is still "https://a.example/next". mDataBinding.searchTitle shows the same address. nextStartedActivity is null, meaning no ad and no second browser. I rename the test to say the toggle changes only the theme.